The AnimatedSpriteTest class comment and one of its test names describe LevelTable as picking "levels". What the test actually exercises is LevelTable building fruits. The wording should match what is tested, so readers are not misled about LevelTable's role.

The class Javadoc says the test covers fruit animations and "the levels that pick them (LevelTable)". The test method is named levelsPickTheirPieceAndOneOrTwoSequences. But its body only calls LevelTable.createFruit. It checks that indices 0 through 16 return a non-null fruit and that 17 and -1 return null. Nothing there concerns levels choosing anything; it is about the fruits LevelTable creates. So the comment and the method name point a reader at the wrong concept.

I'll reword the Javadoc to say "the fruits that LevelTable builds" and rename the method to fruitsPickTheirPieceAndOneOrTwoSequences. The body and its bounds stay exactly as they are, so behaviour and coverage don't change. JUnit 4 finds tests by the @Test annotation, so the rename needs no other edits. It may still be worth a quick search to see whether anything refers to the old method name by string.